Tapping tiles on the grid menu does not reliably open the right screen. The listener picks the screen by comparing each menu item's displayed title against fixed English labels such as "Teacher", "Fees" or "Time Table". The title is probably meant for display, so it can differ from those labels, and then the tap does nothing. Tiles should be matched on the item's stable name instead. Separately, the Fees tile still opens the old fees screen; it should open the same fees screen (with its pending tab) that the pending-fees notification now opens.

Today onItemClick in MenuItemClickListener starts a FragmentTransaction and then walks an if/else chain. Each branch reads this.fragment.menus.get(position).getTitle() and compares it with a literal: "Teacher", "Homework", "Syllabus", "Assignment", "Achievement", "Consent", "Leave Application", "Exam Schedule", "Result", "Transport", "Messages", "Fees", "Attendance", "Time Table", "Food Calendar" and "eLecture". Most branches assign a BaseFragment2 subclass to fragment. "Time Table" and "eLecture" instead start TimeTableActivity_ and VideoDemoActivity with an Intent. When nothing matches, fragment stays null.

The cause is that the chain keys on the wrong field. A title is what the tile shows, and it can probably be reworded or translated, while the literals are fixed identifiers. As soon as the two drift apart, every tap on that tile falls through. The menu item model probably also carries a name that holds the stable key, so I compare getName() against the same literals. The literals stay unchanged, because they already read as identifiers. I still need to check that the menu data really fills name with exactly these strings, including the spaces and the lower-case "e" in "eLecture". If a name is empty or differs in case, equals fails silently and the tap does nothing, as it does today.

I considered reworking the chain into a map or a switch on the name. It would read better, but it would change the file's shape while the actual defect is just the accessor. So I keep the chain and change only what each branch reads. The other places that feed these menus show the same drift. In MainActivity the drawer switch no longer uses the raw database strings. It now uses the text of the navigation items, and the case label "Calender" becomes "Calendar". CalendarFragment4 moves to the newer holiday, homework and assignment getters. All of this points to the model fields being renamed together, and this listener has to follow.

The Fees branch changes target, from FeesFragment2 to FeesFragment_. That is the fees screen that MainActivity now opens for the "PendingFees" notification, and it has a pending tab that PendingTabClickListener forwards to showPendingTab. With this change, the menu tile and the notification land on the same screen. The other branches, such as CalendarFragment3 for "Attendance", keep their current targets. FeesFragment_ has to be a BaseFragment2 to fit the local variable. I need to confirm that it is, and that FeesFragment2 has no remaining callers that still matter.

A test should build a menu list whose items have a name equal to each literal and a title that is deliberately different. It should then fire onItemClick for each position and check the result. The fragment that gets committed should be the expected class, with FeesFragment_ for "Fees", and the started activity should be TimeTableActivity_ for "Time Table" and VideoDemoActivity for "eLecture". A further case should give an item a matching title but a non-matching name, and show that nothing opens, so the test cannot pass by accident on the title.